When I copy a layer in the layer list and paste it, the pasted copy shows nothing when it is the only layer ticked, because it never gets a map of its own. Pasted copies should draw their data independently, without leaning on the layer they came from.

Right now UrlDataDescFinderImpl.copy just casts the result of super.copy(settings) and returns it. The cast only narrows the type, so nothing of this finder's own state is carried over. The copied finder starts without the list of available data descriptions and without a current one, so the copied layer has nothing to retrieve when it is shown alone. I'll keep the cast but then give the copy a fresh ArrayList built from getAvailDataDescsNoUpdate(), so the two finders don't share one mutable list, and set its current description from getCurrentDataDesc(). I'll use the Noop setters, which by their names probably avoid firing listener events or updates while the copy is still being put together.

This probably isn't the whole fix. DataLayer's copy constructor also needs the copied retriever to stop reporting to the original layer and report to the new one. MdvWindDataLayer should copy the U and V component names too, not only speed and direction. The JazzTest case should copy and paste "State lines", make the copy the only visible layer, and assert that it ends up with a value object.